Parsing a playback status reply crashes if the reply leaves out any of the numeric fields: position, duration, chapter, chapterTotal, playMode, port, idTVshow, season or episode. Devices do not always send all of them, so a partial status should parse cleanly and fill in sensible defaults. A missing TV-show id, season or episode must stay distinguishable from a real value such as season 0. Serializing the status back to JSON has a related bug: host, ff and rew are always written, even when empty. They should be left out in that case, as title and thumbnail already are.

In handleResult every numeric field is filled from a ternary. One branch is a primitive getter, getLongValue() or getIntValue(), and the fallback is null. Java types such an expression as a boxed Long or Integer, and the numeric fields are probably primitive. When the key is absent, null is unboxed into the field and a NullPointerException is thrown. If any field turns out to be boxed, the null would travel on and fail later, for instance when port goes into node.put. Either way, the fallback must be a real number, so the ternary stays primitive and never unboxes null. threeD already does this with false.

For position, duration, chapter, chapterTotal, playMode and port I will use 0: no progress, no chapter, default mode, no port. That value does no harm. For idTVshow, season and episode 0 will not work, because season 0 is a plausible real value and may also be a valid episode or id. Those three get -1 as a "not present" marker, which callers can tell apart from real data. It would be worth checking whether anything downstream compares these fields to null or assumes they are non-negative. I am not changing the field types. Making them all boxed would push null checks onto every caller.

The serialization method has a copy-paste bug. It calls TextUtils.isEmpty("host"), isEmpty("ff") and isEmpty("rew") on string literals, so the check is always false and the value is written every time. The checks must test the variables host, fastForward and rewind, matching how title and thumbnail are handled. The comment about the remaining string fields being written even when null refers to other fields and stays as it is. port is still written every time, now normally as 0 when it was absent.

Tests should cover these cases. An empty result object must parse without throwing and leave position, duration, chapter, chapterTotal, playMode and port at 0, and idTVshow, season and episode at -1. A result with only some keys must keep the values it has. A result with season 0 must keep 0, not -1. On serialization, a status with empty or null host, fastForward and rewind must produce no "host", "ff" or "rew" keys. A status with non-empty values must include all three.